The focus timer and statistics screens misbehave in several ways. Once a focus screen is destroyed, its countdown keeps running. If a session ends and a new one starts at once, the old countdown joins the new one, so time drops faster than one second per second. The daily-focus chart fails to draw where the decimal mark is a comma, such as German. Tapping 上月 quickly can show the wrong month or repeated days. Going back to the current month after browsing shows a different month. Each screen should show correct, steady data whatever the locale or tap speed.

Start with the clock. In ClockActivity, startUserTime starts a thread that loops while isTimer is true, decrementing userTimeS1 and sleeping one second per pass. stopTimer only clears isTimer, and onDestroy never calls it, so the loop outlives the screen. A second problem comes with a quick restart. The old thread is still asleep when the new one sets isTimer back to true. When the old thread wakes, it sees true and keeps decrementing, so two threads count down together. I plan to keep the running thread in a volatile timer field and have each loop also check that it is still the current timer. A stale thread then exits when it wakes, even if isTimer was set again. onDestroy will call stopTimer. A simple flag cannot tell the old thread from the new one, which is why I want the thread identity check.

The chart problem is in StatisticsView. It formats pixels-per-minute with DecimalFormat("0.00") and reads the result back with Double.parseDouble. Under a German default locale the formatter writes a comma, and parseDouble probably throws, so drawing fails. I will give the formatter Locale.ROOT symbols. That way the rounding stays exactly the same and the written form always parses.

StatisticsActivity.getListData clears dataList on the UI thread. The worker thread then adds to that same list and posts a bare message. When two taps on 上月 overlap, both workers append into one list and both move mCalendarTool at once. The result can be duplicated days or the wrong month. I will capture type before the thread starts. Each worker will run its getBreakMothDay or its sibling call while holding the lock on mCalendarTool, then send its own list as the message's obj. The handler, which runs on the activity's thread, will be the only code that clears and refills dataList. Pages are then built one at a time, and the last message to arrive wins.

CalendarTool.getMothDay reads year and month from instance, but the previous and next calls have already moved instance. After browsing, "this month" is really wherever the browsing stopped. I will reset instance from System.currentTimeMillis() before reading it.

Now the tests. In the first test, after destroying the controller, I want to wait up to 3000 ms until no thread has a stack frame in a ClockActivity class. The statistics test will draw the chart into a bitmap while the default locale is GERMANY, and restore the locale in a finally block. For the overlapping taps, I will hold the lock on the UserDBHelper instance while tapping 上月 twice. The session reads probably synchronize on that instance, so both workers stall until the taps are done. The expected calendar is the month eight back. Its cells are DAY_OF_WEEK − 1 blanks followed by each day once, and the test compares that against the month label, the adapter count and the grid's tvItemText15 texts.

In the restart test, I start again right after the picker returns and time the drop from 2100 to 2097. It must take at least 1500 ms, which a doubled countdown would not. That test also has to destroy its controller at the end, so no countdown thread leaks into later tests. The CalendarTool test will call getMothDay after browsing. It expects the current year-month, and today's date at the position found by counting back from the end of the list.